The scorecard integration test reaches into widget internals instead of using the phone the way a person does. It calls `handleKey` directly for FIRE, calls `traverse` with raw direction numbers to switch panels, and picks list boxes by widget id. It also mixes the Post-round checks in with the scorecard panel checks, and it can read the Rounds screen before the paused round has finished saving. I want the test to press real keys, to wait the way a user would, and to keep the Post checks in a test class of their own, so that both are clearer and steadier.

Right now `ScorecardIT` does two jobs. It plays a front nine and checks the Score, Averages, Totals and Putts panels, and it also checks the Post Round screen. Its helpers go around the handset. `fire` selects a widget, calls `handleKey` with FIRE and a hard-coded 8, and then idles. `choose` takes a widget id and selects it before pressing space. `move` checks the item's `entered` flag, calls `traverse` with 0 if needed, then calls `traverse` again with 5 or 2 and waits for both the panel title and a new item. The class comment explains the reason: MicroEmulator 2.0.4 gives a CustomItem no game actions.

Other parts of this test already reach the handset through `key`. `playFrontNine` uses `key(DOWN)`, and `choose` presses space with it. I'll have `fire` keep `selectItem`, so the focus doesn't depend on counting arrows, and then press FIRE with `key`. `move` becomes a key press of RIGHT or LEFT followed by a wait on the title "Ann - " plus the panel name. This drops the `entered` bookkeeping and the magic direction numbers. If the handset still doesn't deliver those keys as game actions to the item, the panel waits will time out, and that needs a look before I trust the new `move`. I'm dropping the `item() != item` condition and waiting on the title alone. The painted text still comes from `item()` after the title changes, so if a panel could show its title before its new item exists, that is a possible race to watch for.

`choose` should act on whatever list box has the focus, so callers position the focus first. In `shot` that means selecting widget 1 before choosing the shot kind. `fire(125)` opens the Shots screen, but nothing waits for it, so the first `shot` could run against the round screen. I'll add a wait for PuttScreen there.

`rounds` waits for RoundsScreen and for `roundIds`, but pausing saves the round in the background. A test that goes on to Post, or reads anything stored, can race that save. I'll wait until the `BackgroundWorker` instance has an empty `queue` and its `worker` thread is in the WAITING state. That is the closest thing to "the save is done" that I can observe without changing the app. One edge case is a worker that is idle between tasks but briefly RUNNABLE; the condition just keeps polling until both parts hold.

The Post test moves to its own class and reuses `playFrontNine`, `rounds` and `choose` from `ScorecardIT`, so those stay package-visible statics. Post's own `post()` reader goes with it. Since `choose` no longer selects by id, that test reaches the ESC method and then the member number with `key(DOWN)` instead of `selectItem` 18 and 20. This assumes those are the next focusable items from where the focus sits, and the expected strings will show it if not. I'm also tidying comments: the setup Done/Cancel sequence gets notes, the class comment gets shorter now that the workaround is gone, and the no-op Graphics overrides go to one line each.

The tests should still pin down the same outcomes. Post should show "Pine Hills|White|70.5|120|12|43|41|0|" under USGA ESC, then 40 and method index 1 after choosing RCGA, then keep member number 4711 after Back and Post. The panel cycle should go right through Averages, Totals, Putts and back to Score, and left the reverse way, with the same painted strings. If those values hold under real key presses, the refactor hasn't changed any behaviour.